Across the codebase, `logging.Logger` is imported under the alias `Logger2`. The alias adds nothing, confuses readers, and makes searching for logger usage harder. Files should import and refer to the logger by its real name, with no change to logging behaviour.

In `UserAuthRepoImpl`, `logging.Logger` is imported as `Logger2`, and `refreshToken()` logs through `Logger2.of(this).info(...)`. The same alias shows up in many other files, for example `B2BUserAuthRepoImpl`, `UserTokenHelper`, `ErrorHandler`, `B2CUserAuthenticator` and two presenters. This file imports no other `Logger`, so nothing here needs the alias. Dropping it only renames the reference, and the logged message and level stay the same.

I'll use the plain import rather than keep the alias with a comment or switch to a fully qualified name at each call site. The plain import is the simplest form and matches the target across all files. The risk is a file that already imports a different `Logger`, where dropping the alias would cause an ambiguous import or bind the wrong class. Each touched file needs a check for that. No behaviour changes, so the main test is that the project compiles. Existing tests on these paths should still pass.